The popup that lets a user pick which project a list widget shows refers to several helpers by unclear short names: a nullability annotation, two classes from the Blankj utility library, and the project's own project-lookup, widget-config and widget-refresh helpers. Its sibling widget choice screens are being moved onto the readable library APIs and the app's current data and widget helpers, and this screen needs the same, so the module builds and stays maintainable. Behaviour must not change: transparent bars, early exit without config or user, preselection, and saving then refreshing the list widget.

Right now `onCreate` takes a Bundle marked with an annotation from `b.o0_2`. Before `super.onCreate` it makes three calls on `f_2`: one turns the status bar's light mode off, one makes the status bar transparent, and one makes the navigation bar transparent. It then runs `AppInitHelper().init`. After `super.onCreate` it loads the `WidgetConfig` for the `appWidgetId` extra, falling back to 0. If there is no config or no signed-in user, it calls `a_2.D1()` and finishes. Otherwise it fills the list from `ProjectAction.getProjectList(true, true, false)`, passes the dark flag to the adapter, and preselects the saved project if it still exists. When the user picks a project, it stores the id, saves through `WidgetConfigAction`, refreshes through `widget.WidgetRefreshHelper.refreshListWidget`, and closes.

The problem is that none of these names say what they do. The sibling screens for sort, month and week-more choices are moving to `androidx.annotation.Nullable`, `BarUtils`, `ActivityUtils`, the renamed project and widget-config helpers, and a widget updater under the app's own `com.welrovel.todolist.widget` package. If this screen keeps the old references, it breaks as soon as those helpers are renamed or moved. So I map each call one to one. `f_2.M`, `F` and `w` become `setStatusBarLightMode(window, false)`, `setStatusBarColor(window, TRANSPARENT)` and `setNavBarColor(this, TRANSPARENT)`. `a_2.D1()` becomes `ActivityUtils.startLauncherActivity()`. `refreshListWidget` becomes `updateListWidget`. The project and config calls keep their arguments: `true, true, false` for the list, the project id for the lookup, and the same save call.

I have to get the bar-call mapping right. The week-more screen already used `BarUtils` with different short member names, `x` for the navigation bar and `a_2.z1` for the launcher, and both are being mapped to the same readable calls. So I check each short name against its arguments and position rather than trusting the letters. Light mode takes `false`, and the navigation-bar call takes the activity, not the window.

An alternative the code suggests is pulling the repeated setup into a shared base activity: bar setup, init, config lookup and the early exit. That is tempting, but it mixes a behaviour-neutral rename with restructuring. I keep this step mechanical so that the order of calls stays exactly as it is.

The order matters in a few places. Bar setup and `AppInitHelper().init` stay before `super.onCreate`. `ButterKnife.bind` stays before the null check. The early exit still opens the launcher and then finishes. In the click handler the project id is saved before the widget update, as the existing comment asks, so the update reads the new config. A missing saved project still leaves nothing preselected. The `@Nullable` annotation matches the fact that `savedInstanceState` can legitimately be null.

Outside this screen, every other caller of `ProjectAction`, `WidgetConfigAction` and `WidgetRefreshHelper` across the project still needs a look. I also need to confirm that the new updater class really exposes `updateListWidget` with a `Context` parameter. For testing, I would pin down four things: picking a project writes its id into the config and triggers a list-widget update after the save; a missing config or user starts the launcher and finishes without building the list; the stored project is preselected when it exists and nothing is selected when it does not; and the status and navigation bars come out transparent with light mode off.